When a player joins, the client never learns other players' saved layout settings, so another player's customised layout (for example Dev's offsets and size) does not appear until something changes. On login, every existing player's layout should be sent to the joining client so everyone renders correctly from the start.

The test has Bob join and then work through the layout screen. What it never checks is what the server sends Bob about players already online. Dev already has a stored layout (dx 2.15, y -3.5, half 1.5), so Bob should receive a LayoutPayload carrying Dev's UUID as part of his login traffic. Right now that payload probably goes out only when a layout changes, which means a late joiner has no data for anyone who is already online. The fix is probably to send each online player's current layout to the newcomer in the join handler, next to whatever other per-player sync already happens there, instead of waiting for the next edit.

Players with no stored layout are an edge case. Whether they should get a payload or be skipped still needs a look. The test pins the exact "[net -> Bob] LayoutPayload[uuid=..., dx=2.15, y=-3.5, half=1.5," prefix. That checks the recipient, the UUID and the number formatting, and leaves the remaining fields open. The existing assertions about the menu buttons and statusX stay in place.